The settings screen sometimes appears with the default background instead of the intended blue-grey (#8fb2ce). When ad setup or display fails, the colour is never applied. The screen's own styling should appear every time, whether or not ads work.

In onCreate of PreferenceClass, everything sits in one try block with an empty catch, and the comment says any exception skips every later step. Right now the background colour is set after StartAppSDK.init, showAd and loadAd(REWARDED_VIDEO). If any of those throws, for example because the application ID is missing, the network is unavailable or the SDK is not ready, getListView().setBackgroundColor is never reached and the list keeps its default look. The fix is to set the colour straight after addPreferencesFromResource, ahead of every ad call.

I could give the ad calls their own try block, but moving one line is smaller and keeps the existing order of the ad calls. setVideoListener still comes after the ads and is still skipped on failure. That is a separate concern I am leaving alone. A test should make init or showAd throw and check that the list view still gets #8fb2ce.